Across the list adapters, parameter names don't say what the value is. Row lists come in as `test`. The methods that inflate a row layout take a row type, yet the argument is called `index`, `position` or `postion`. A comment even has to warn readers about this. The code misleads anyone who reads or calls it. The wanted outcome is names that match what each value actually holds, with no change in behaviour.

In this adapter, the constructor and `LoadingData` take the row list as `test` and assign it to `kinds`. `createViewByMessage` switches its argument against the row-type constants (GOODS_AD and the others) and returns null for anything outside the three types, but the argument is named `index`. That suggests a list position. HomeListAdapter makes the same mistake: its comments admit the method gets a data state, not a position, and that this only works because the type constants equal the state values. The comments are patching over a bad name. Renaming to `rows` and `viewType` makes the meaning clear, and those apologetic comments in HomeListAdapter can go.

I'm doing it consistently across the sibling adapters. Their `createView`/`CreateViewByType` parameters `postion`/`position` become `viewType`. I'm also tidying a few local names, such as `mSortintent` to `intent` and `i` to `viewType` in `getItemViewType`. These are pure renames of parameters and locals, so signatures keep the same types and callers are unaffected. No behaviour changes, including the null return for unknown types. Compiling is the real check, and existing rendering should look identical.